Our callback types are project-local interfaces: ActionFunction for one-argument callbacks, Action for no-argument ones, and ComposableFunction3. They don't line up with Kotlin's standard function types. That makes interop awkward and forces adapters wherever Kotlin lambdas cross the boundary. Callbacks should use the standard Kotlin function types throughout.

Today TaggedFunction implements ActionFunction. Inside invoke, its branches cast their captured values to the local interfaces. Case 8 treats first as an ActionFunction alongside a Listener. Case 27 treats second as an Action alongside the RouteNavigator. Callers such as BoundCallback, CardSelectAction and ShopScreen, and the other screens, pass these objects around as ActionFunction or Action too. The local interfaces seem to mirror Function1 and Function0 without being them, which is probably why anything handing in a Kotlin lambda needs a bridge. I'll swap to kotlin.jvm.functions Function1 and Function0 directly rather than keep the local interfaces as subtypes. Keeping them as subtypes would leave two parallel type hierarchies.

In this file, TaggedFunction itself should implement Function1, and the casts in cases 8 and 27 should follow. The lambdas that return Unit.INSTANCE already match Function0. Every other class that stores or casts these callbacks has to move together, or the casts in invoke will throw ClassCastException at runtime. That includes SectionContent, CardLayerKt and ControlsContent. I still need to check whether anything else references ActionFunction or Action.

A test should drive cases 8 and 27 with plain Kotlin lambdas and confirm they are invoked. It should also check that the default branch still handles unlisted tags, including negative ones.